Two problems on the settings screen. First, the subtitles mode arrows respond to input even though the subtitles selector isn't meant to be changeable yet, so they should be inert. Second, switching to a fullscreen window mode, or changing resolution while in one, at 960x540 unexpectedly flips the font size. In fullscreen modes the current font size should stay as the user set it.

The subtitles arrows, btnSubtitlesArrowLeft and btnSubtitlesArrowRight, are built as FadeInButtons with a faked pressed-down state and forced through their fade-in. They are never disabled, so they can still be clicked. Calling setEnabled(false) right after each update(1f) keeps their look and only stops interaction. I'd rather do that than remove them, because the layout still places them around txtSubtitlesModeSelect.

For the font issue, both the window-mode and resolution change paths reach the check after alterResolutionPanel(). Today that check calls changeFontSize() whenever txtResolutionModeSelect reads "960x540". The existing comment says this lands on Large in windowed modes but toggles the size in fullscreen modes, and that toggle is the bug. The fix is to also require that txtWindowModeSelect is neither "Fullscreen" nor "Window-Fullscreen", and to update the comment to match. I'm comparing against the exact label strings, so they probably need a check against wherever the window-mode labels are defined. A test should confirm three things. Fullscreen and Window-Fullscreen at 960x540 leave the font size unchanged. Windowed at 960x540 still ends on Large. The subtitles arrows ignore clicks.